If the splash screen is closed before its three-second delay runs out, it still opens the library afterwards, and its endless pulse animations keep running on a destroyed activity. Leaving the splash early should open nothing and stop its animations.

Right now SplashActivity posts its two delayed steps through fresh Handler(Looper.getMainLooper()) instances. The steps are the text fade at 500 ms and the redirect to LibraryComposeActivity at 3000 ms. It also starts pulseSet1 and pulseSet2, which run forever. Nothing keeps a reference to the handlers or the pulses, so when the user backs out early, the redirect still fires and starts the library from a dead activity. The pulses also keep animating the views. I'll hold one handler and a list of the pulse sets as fields. In onDestroy I'll call removeCallbacksAndMessages(null) and cancel each pulse set. Doing this in onDestroy, not onPause, avoids cancelling the redirect during a brief pause.

The test drives the activity through create, start and resume, then pause, stop and destroy. It records pulseView1's scaleX, idles the main looper for 3 seconds, and asserts two things. No activity has been started, and scaleX hasn't moved, which proves the pulse was cancelled rather than merely unobserved.